When the same image is loaded with two different corner radius settings, Glide serves the cached result of whichever ran first. The wrong rounding shows up until the cache is cleared. Each radius configuration should produce and cache its own correctly rounded image.

Right now `getId()` in GlideRoundRectTransform returns the class name joined with the class's modifiers. That value is the same for every instance. Glide uses the transformation id as part of the cache key, so two transforms with different `cornerRadii` look identical to it. A bitmap rounded with one set of radii then gets reused where another set was requested. Adding the modifiers does nothing to set instances apart. The fix is to make the id depend on the per-instance state, and that state is the `cornerRadii` array.

I append `Arrays.toString(cornerRadii)`, which gives a stable, readable string and copes with null, where the array's default `toString` would give an identity hash that changes from instance to instance. I leave the existing prefix as it is. A test should check that equal radii give equal ids and that different radii give different ids.